PhotoLoader, along with a few nearby classes, has small compiler and IDE warnings: a cast that does nothing, a doubled semicolon, and an import that is only there for that cast. The lint noise hides real problems. The code should compile cleanly and behave exactly as it does now.

In PhotoLoader the constructor wraps the activity in a WeakReference<Activity> and ends that statement with a stray second semicolon. Inside the download runnable, activity.get() is cast to Context before it goes to Utils.getCacheFile. Activity already is a Context, so the cast is redundant. It is also the only reason android.content.Context is imported, so I can drop the cast and the import together. I'll keep the WeakReference and its get() call as they are, since changing how the reference is held or checked is a separate question. The runnable still dereferences get() without a null check. That is outside this cleanup, and I should look at it on its own.

The same kind of noise exists elsewhere. In Promotion, campaign.getApps().get(i) is cast to Campaign.App, which is only redundant if getApps() is declared with that element type. I should confirm this. In AppWallActivity the ImageView cast before setOnClickListener adds nothing, because View already has that method. No test should change its result, because behaviour stays identical. A clean compile with fewer warnings is the check.